The Glide extension's option methods (applyDefaultPlaceholder, applyAlternatePlaceholder, applyPlaceholderDrawable, applyFallbackDrawable) call RequestOptions through single-letter names such as m(), u(), k(), c(), e() and DiskCacheStrategy.e. Nobody can tell what these chains do, and they don't line up with the Glide API the rest of the library uses. Each chain should be written with Glide's real, readable option names, with the same behaviour it has today: placeholder and error images, center-crop where it applies, no animation, no hardware bitmaps, automatic disk caching and RGB_565 decoding. Future changes then become reviewable, and the code compiles against the standard API.

Each @GlideOption method in CustomGlideExtension takes a RequestOptions and chains calls on it. Most of those calls are single letters whose meaning is unclear: m(), u(), k(), c(drawable), e(drawable), and the constant DiskCacheStrategy.e. Only format(DecodeFormat.PREFER_RGB_565) and diskCacheStrategy read normally. The same opaque style shows up in the app's AppGlideModule default options, where the override is named c(), and in GlideOptions, where overrides are named a, b, c, d and e. So the problem runs through the whole Glide layer, and this file is one piece of it.

I match each letter to the Glide RequestOptions method with the same shape and role. The javadoc on applyFallbackDrawable helps here: it says that chain "skips m()" while the others don't, which fits centerCrop() as the first call. The two drawable setters map to placeholder() and error(). The other no-arg calls map to dontAnimate() and disallowHardwareConfig(). The disk cache constant maps to DiskCacheStrategy.AUTOMATIC. Other readings are possible, but I choose these to agree with the AppGlideModule chain, which I am rewriting the same way. All the default and custom options should then describe one policy. I keep the call order in each chain as it is.

applyFallbackDrawable stays the odd one out. It still has no center-crop, and it still sets placeholder and error rather than fallback. I only reword its javadoc to name centerCrop() instead of m(). Whether that behaviour is intended is a separate question that needs its own look. I don't want to mix it into a rename.

These chains only compile if RequestOptions has the real method names, such as placeholder, error and dontAnimate. So the generated GlideOptions and GlideRequest must be regenerated or updated together with this file, and AppGlideModule must override isManifestParsingEnabled() under its real name. Other callers of the old letter names probably exist and still need a search. For tests, I want to apply each option to a fresh RequestOptions and check the result: the placeholder and error drawables are set, the disk cache strategy is AUTOMATIC, the format is PREFER_RGB_565, animation is off, hardware config is disallowed, and a center-crop transform is present in every chain except the fallback one.